The dialer bottom sheet declares its lazily resolved view models (viewModel, sharedViewModel, meViewModel, sipViewModel) with the opaque type ha.c_2. Nothing in that name says it is a lazy holder, which makes the code hard to read and maintain. Other screens and helpers share the same problem. These fields and locals should use the standard Kotlin lazy type so readers can see what they are. Behaviour must stay exactly the same.

Right now DialerBottomSheetDialog keeps four delegate fields typed as ha.c_2. In onViewCreated it copies viewModel$delegate and meViewModel$delegate into locals of that same type. It calls getValue() on them to get the PhoneViewModelBase and MeViewModel, binds dependencies together with the SIP view model and sipAccount, and then reads createAdapter(). The only thing used on the type is getValue(), which matches kotlin.Lazy. So ha.c_2 is a lazy holder under a name that is unclear. I'll switch the four fields and both locals to kotlin.Lazy. The casts and the call order stay as they are. The comment about binding dependencies before reading the adapter stays correct, as does the null-controller note.

This isn't a one-file fix. The same ha.c_2 type shows up in ChooseOutNumberBottomSheetDialog, CallLogsSearchBottomSheet, TranscriptionTranslateBottomSheetDialog, WorkingHoursForDayFragment, CacheHelper, ConversationItemBinder, OutputNumberItemMapper, TurnConfigFactory, DialerFragmentViewModelImpl and IvrContactsViewModel. They all need to move together, or the assignments from PersistenceManager.instance and similar will stop compiling. The related unit type ha.d_2 becomes kotlin.Unit, with ha.d_2.a becoming kotlin.Unit.INSTANCE. I'm not adding a wrapper or alias, because that would only hide the real type again. There is no runtime change to test. The check is that the project compiles and that the dialer still wires its keypad when dependencies are bound.